The level screen's fields have names that mislead: the pause button is called `mapButton`, the pause window `hudBottom`, its icons `leftIcon`/`rightIcon`, and the victory window `hudTop`. Readers can't tell what they do. I want names that describe each element, with gameplay behaving exactly as it does now.

Right now `bindButtons` attaches `PauseListener` to `ui.mapButton`. It attaches `MainMenuListener` and `RetryListener` to `ui.hudBottom.leftIcon` and `rightIcon`. `pause()` fires the pause path only when `mapButton` is visible and `BoardManager.pendingFinish` is false, so a paused or won board is left alone. The behaviour is fine. The names come from layout position rather than purpose, which makes the pause and resume listeners hard to follow. I'll rename the fields themselves rather than add comments or aliases. Two names for one actor would only add confusion.

The renames touch several places. The screen's field declarations need them, and so do `PauseListener`, `ResumeListener`, this controller and the gameplay tests. In this controller I only swap names and keep each listener bound to the same actor. The listener class names don't obviously match the new icon names, so that pairing still needs a look. Tests should pin down that pausing shows `pauseWindow`, hides `backgroundImage` and the chips, and swaps `pauseButton` for `playButton`. Resuming should reverse all of that, and a won board should stay unpaused when the app is hidden.